The About screen in settings still builds on the older Baba activity base and its helpers, while the other settings screens (main, account, notifications) are moving to the shared cocovoice BaseActivity and its conventions. Until it moves too, it keeps depending on the old base class and the old flag and helper APIs. The About screen should match its siblings while behaving the same as now: version line, device tools row hidden, FAQ in the current language, and the in-app FAQ shown when no external app can open the link.

Today SettingAboutActivity extends BabaBaseActivity. It sets its layout with setContentLayout, turns on up navigation with showHomeAsUp, fills R.string.version from BabaApplication.c(), and hides device_tools. In faq() it builds an ACTION_VIEW intent whose URL carries LanguageManager.getInstance().getLanguage(). It sets AppFlags.launchingExternal to true before startActivity and falls back to the in-app FaqActivity if that throws. The sibling settings screens are switching to BaseActivity, with inflateAndAddView, setBackNavigation, and an inherited updateChecked flag that is set before an external launch. The notifications screen uses it before opening the ringtone picker. This screen has to follow or it will be the odd one out.

I'll change the superclass and the two setup calls, and swap the version source to BabaApplication.getVersionName(). I'll also update the comment that names it. For the language I'll call the static LanguageManager.getCurrentLanguage(), and I'll set the inherited updateChecked instead of the AppFlags field, so the AppFlags import goes. I'm assuming getVersionName() returns the same string c() did and that getCurrentLanguage() matches getLanguage(). That still needs a check, since a different version string or language code would change what users see or which FAQ page loads.

The flag must still be set before startActivity, so the catch path sees it set even when no app handles the link. A test should check the version text format, that device_tools is gone, the lang query value in the FAQ URI, that the flag is true after faq() runs, and that the fallback opens FaqActivity when no activity resolves.